The result-dispatching code in this file uses bare platform values where Android provides named constants. It compares Build.VERSION.SDK_INT against the literal 33, and it builds a view intent from the raw action string "android.intent.action.VIEW". Readers have to know what these numbers and strings mean. I want these spots to use the platform's named constants so the intent is clear, with no change in behaviour.

DispatchingConsumer has two branches that read the "OBJECT" extra as a SpinnerOutputModel. Each checks whether SDK_INT is at least 33. If it is, the branch uses the typed lookup through IntentApi33.getObjectParcelable. If not, it reads an untyped Parcelable with a safe cast. Case 18 opens a URL for LoginFragment through an Intent built from the raw "android.intent.action.VIEW" string. Build.VERSION_CODES.TIRAMISU is 33 and Intent.ACTION_VIEW is exactly that string, so switching to them keeps the same comparison (still >=) and the same action. Only readability changes. I'm not restructuring the version gate or folding the two duplicated branches into one helper. The companion classes get the same kind of literal cleanup: CallbackRouter, DispatchingCallback with View.VISIBLE, SwitchConsumer with ACTION_VIEW and 60L, and UiEventListener with Log.DEBUG. This file should stay a pure constant substitution so it matches them.

Intent and Build are already used here, so I probably don't need new imports, but I should check that Intent's import is present. No new tests are needed. If anything is pinned down, it should be this: on API 33 and above the typed path is taken, below 33 the safe-cast path is taken, and case 18 starts an activity whose action equals Intent.ACTION_VIEW with the given URI.